When a login is cancelled partway through, for example because the user leaves the login screen, the app still shows a login error message. Cancellation should end the login quietly, without a failure toast and without being treated as a real error.

In loginCoroutine, the call runs inside a try block that catches ErrorCodeException and then a broad Exception. Coroutine cancellation surfaces as CancellationException, which is an Exception subclass. The generic handler therefore catches it and calls activity.showMessage with LoginActivity.errorMessageFor. It also swallows the cancellation, so the coroutine machinery never sees that the job stopped. The finally block still runs either way.

I'll add a CancellationException catch that rethrows, placed before the generic Exception handler so it wins. I prefer this to checking the exception type inside the generic handler because it is clearer and keeps errorMessageFor untouched. Since ErrorCodeException is caught first, it probably isn't a cancellation subtype, but that ordering is worth a look. A test should cancel the job during the call and check two things: no message is shown, and the cancellation propagates. Ordinary exceptions should still show a message.